The mod no longer builds against the Minecraft version we are moving to. The decorated pot golem's right-click handling still uses the older tag-reading and sound-registry lookups, which the new version changed, so the procedure does not compile. After the update, the right-click behaviour should work exactly as it does now. An empty pot takes one item from the player's main hand. A pot holding the same item takes one more, up to that item's max stack size. Anything else drops the stored item. Each case keeps the same insert or insert_fail sounds.

Right now the procedure keeps the pot's contents only in the entity's persistent data under "storedItem". It parses that tag with ItemStack.parseOptional each time it checks. If the parsed item is air and the main hand holds something, it copies the hand stack, sets the count to 1, saves it and shrinks the hand by one. If the stored item matches the hand item by registry key and its count is below getMaxStackSize, it plays block.decorated_pot.insert, grows the stored stack by one and saves it again. Otherwise, if something is stored, it plays block.decorated_pot.insert_fail and spawns an ItemEntity with the stored stack and a pickup delay of 10.

The break comes from two API shifts in the new version. Reading a nested compound by key now returns an Optional rather than a plain compound. Looking up a registry entry by ResourceLocation with get now returns an Optional holder rather than the value itself. Both call sites are used many times in this file: every read of "storedItem", and the four sound lookups.

For the tag reads I'll use getCompoundOrEmpty. The existing comment depends on an absent "storedItem" key reading as an empty compound, which parses to air and counts as an empty pot. getCompoundOrEmpty keeps that behaviour exactly. Unwrapping the Optional and branching on presence would add a second notion of "empty" that the rest of the logic never needed. For sounds, getValue returns the SoundEvent directly, which is what playSound and playLocalSound expect. That is simpler than mapping the holder by hand. The IDs are vanilla sounds, so resolution should always succeed. I'll still check in game that they play, since I don't want to rely on what getValue does for an unknown key.

The edge cases stay the same. A fresh golem with no key gets the insert path. A full stack fails the count check and falls through to the drop branch, which spawns the stored stack with insert_fail. An empty hand against an empty pot does nothing because of the air check on the hand. I am not changing the odd double copy() or the repeated re-parsing of the tag. Both are harmless, and this work is about compiling, not refactoring.

The same migration has to go through the other procedures. The dropper golem's inventory read moves from typed contains and getList calls to getListOrEmpty, getCompoundOrEmpty and getByteOr. isClientSide becomes a method call there. The blast furnace golem's death drop now reads its inventory from "_blast_inv" instead of "Items", and that needs a look to confirm the write side uses the same key. The decorated pot entity class also gets a mobInteract override. It calls the parent, runs this procedure with the interacting player and returns SUCCESS, so the right-click actually reaches this code. Other procedures probably need the same treatment and still need a pass.

Testing should cover four cases. Right-clicking an empty pot golem with a stack stores exactly one item and reduces the hand by one. Repeating with the same item raises the stored count until it hits the max stack size. The next click, or a click with a different item, drops the stored stack with the fail sound. A freshly spawned golem without the key behaves as empty. I also want to hear both sounds actually play, which confirms the registry lookups resolve.